The note cards' three-dot menu in the sticky-notes history screen builds its popup from raw integer resource IDs for the style and the menu. They are unreadable and break silently if resources are renumbered. The menu should refer to its resources by name.

Right now `onMenuClick` in `NoteItemCallback` builds a `PopupMenu` with gravity 17 and a theme passed as the literal 2132018321. It then inflates the menu literal 2131689472. Nothing tells a reader which style or menu these are. If the generated R values shift after a resource change, the code still compiles but points at the wrong resource or crashes at runtime. I'll import the app's `R` class and use `R.style.NotePopupMenu` and `R.menu.menu_note_actions`. Those are the names the literals correspond to. The gravity 17 and the SDK 29 branch stay as they are.

The same pair of literals appears in `ReminderClickListener`, along with a raw view ID it compares against, which maps to `R.id.btn_row_menu`. I'll convert that one too, so both popups share one named style and menu. Behaviour should not change. A quick test is to open the menu on a note card and confirm the same share and delete items appear with the same styling.